The template detail screen turns picked, cropped and camera images into file paths with its own path helper. Other editor screens, such as the frame screen, already use a shared helper in the same utils package. Template images should resolve the same way as everywhere else: a file URI from the in-app photo picker gives its path, a MediaStore URI gives its stored file path, and any other URI is kept as its string, so templates get a usable image source.

Today TemplateDetailActivity routes every incoming image URI except the one in setFrameImagePath's selectedTemplate branch through PathUtils.getPath. This happens in the result handler, in setFrameImagePath for the pending custom view, and in handleCropResult. The result goes to either pendingCustomView, which is then cleared, or selectedTemplate. BaseDetailActivity is starting to deliver picker results as file URIs built from the first selected path. AllFrameActivity already imports the shared helper. Keeping a separate helper here means template screens could resolve those URIs differently from frame screens.

I'm adding a small FileUtils.getPath(Context, Uri) and pointing every call site in this activity at it. For the "file" scheme it returns uri.getPath() directly. Otherwise it queries the content resolver for the "_data" column and returns it when the cursor has a non-null first value. If nothing comes back, or the query throws, it returns uri.toString() and never null. That fallback is why I prefer one tolerant helper over patching each caller. The three code paths in this activity keep their current structure. One exception stays as it is: in setFrameImagePath the selectedTemplate branch still stores String.valueOf(imagePath) rather than a resolved path. I'll leave that for a separate look. The PathUtils import goes. I still need to check whether anything else references PathUtils before removing it.

A test should check four cases: a file URI yields its plain path, a MediaStore URI yields the _data value, and a URI with no _data row or a failing query yields the URI string. It should also confirm that after one result the pending custom view is cleared, so the next result reaches selectedTemplate.